The review panel's preview wiring has its own one-off lambda classes: one for the compare pair, one for the point-mode picture and one for the preview box. Each repeats work that the shared lambda kinds in the same area are meant to do. That duplication lets the compare ordering, the tap-to-select in point mode and the picture scale drift apart from the shared versions. I want the panel to use one implementation of each. The compare preview should still show the earlier picture first. Tapping an element in point mode should still select it. The preview should still scale the picture to its width.

Today this file holds three hand-written classes. ComparePreviewContent is a ComposableContent singleton that casts its argument to a list and calls ScreenReviewPanelKt.PreviewFrame with item 0 as the earlier picture and item 1 as the current one. DetailPreviewLambda wraps actions.select in a Completion and calls ElementTile with the single picture, screen.elements and state.selectedElementId. ComposeLambdaCard computes a scale of 320 divided by the image width, falling back to 1.0 when the image is null or its width is 0, and passes that scale to the content. DetailPreviewLambda and ComposeLambdaCard each keep an unused byte tag in their constructors, which hints that they were meant to be cases of a shared tagged lambda.

I remove DetailPreviewLambda and ComposeLambdaCard and point the panel at the shared classes. ComposeLambda3 takes tag 11 for the point-mode picture, and ComposeLambda takes tag 15 for the box. I keep the ComparePreviewContent name only as a holder of INSTANCE, now typed ComposableContent. It is built as a ComposableBlock with key -1440163744 around HelpTextLambda's kind 1, so existing references to ComparePreviewContent.INSTANCE still get a ComposableContent. Any code that treated ComparePreviewContent itself as a ComposableContent still needs a look, since the class no longer implements it. I also have to confirm three things in the shared classes: that the tag 11 case of ComposeLambda3 calls select with the tapped id, that the tag 15 case of ComposeLambda keeps the null and zero-width guard, and that HelpTextLambda's kind 1 keeps list position 0 as the earlier picture. Deleting the classes outright rather than delegating from them avoids keeping two paths alive.

Tests should pin four things. The compare preview renders the pair with the earlier picture first. A tap in point mode selects the element's id. The scale is 1.0 for a missing or zero-width image and 320 divided by the width otherwise. The panel still builds with the remembered lambda keys unchanged.